The 3DS SDK's logging call sites do not line up. Some go through `Checkout3DSLogger.eventLogger` and some through `Checkout3DSLogger.logger`. Event types are spread across `EventType2`, `ThreeDSEventType` and `EventType`. The SDK-initialised event should follow the same single logger and event-type convention as every other event, so that it compiles and logs consistently.

Right now SdkInitialisedLogger logs an INFO event through `Checkout3DSLogger.eventLogger`. It tags the event with `EventType2.SDK_INITIALISED` and passes the sanitized map of locale, UI customisation and app URL as `data`. The rest of the SDK is moving to one logger property, `Checkout3DSLogger.logger`, and one `EventType` enum. Transaction-closed, authentication, challenge and protocol-error logging all go that way. So this call site has to follow, or it stops compiling once the old names go away.

For this file I switch the receiver to `logger`, the enum to `EventType.SDK_INITIALISED`, and the argument name to `properties`. I'm assuming `properties` is the name this `ThreeDSEvent` constructor expects, but I should check it against its current declaration. Other call sites use `level`/`type`/`sessionData` or positional arguments, so the constructor probably still needs a look. The map's contents and the sanitize step stay as they are. A test should check that invoking the logger emits exactly one INFO SDK_INITIALISED event carrying those session fields.